The file-select activity has a few confusing names that make the code harder to read and review. The search-guard helper is named as if it returns true when no search is running, but it actually returns true while a search is in progress. Every caller has to be read with that inversion in mind, and the menu handler's negation looks wrong at first glance. There is also a misspelled local variable for the clear button and a cryptic dialog-builder name. I want these names to say what they mean, with no change in behaviour.

Right now the activity guards its buttons, its `finish()` override and the home menu item with a private boolean helper called `checkNotSearching`. Its own Javadoc says it returns true while a search runs, after showing a message, and that callers abort on true. So the name says the opposite of what the helper does. In `onClick`, each guarded case reads "if checkNotSearching, break", which a reader naturally takes as "if not searching, skip the action". In `onOptionsItemSelected` the home case reads "if not checkNotSearching, finish", which looks like a double negative that finishes only while searching. The logic is right. The name is the problem, and it is the root of the confusion.

I am renaming the helper to `isSearching` so its name matches both its return value and its doc comment. I considered inverting the method's meaning so that `checkNotSearching` really returns true when idle. That would force me to flip every call site's condition, which risks a mistake. It would also leave the helper's side effect, showing a message, tied to the wrong branch. Renaming keeps each condition exactly as it is. The name then reads correctly: `if (isSearching()) break;` and `if (!isSearching()) finish();`. The name still hides that the call shows a message. The doc comment already says so, and I am leaving it in place.

The call sites to update are the three guarded cases in `onClick` (`button_auto_search`, `button_user_clear`, `button_user_select`), the early return in `finish()`, and the home item in `onOptionsItemSelected`. The Javadoc on `onClick` also names the helper in prose ("the other buttons check checkNotSearching first"), so I am updating that text too, or it would refer to a method that no longer exists. Since the helper is private, no other file can reference it. I will still grep the project to confirm nothing else mentions the old name in comments.

While I am in this file I am fixing two smaller naming issues. The local `cleartButton` in the setup code is a typo, so it becomes `clearButton`. It is used only in the null check and in the `setOnClickListener(this)` call. The dialog method that shows the storage multi-choice list uses `alt_bld` for its `AlertDialog.Builder`. That name is snake_case and terse, so it becomes `builder` everywhere it appears: title, multi-choice items, positive and negative buttons, and the final `create()`. The created dialog is still stored in `readmeDialog` so `onDestroy` dismisses it, and the comment explaining that stays as it is.

None of this changes behaviour. The same listeners are registered and the dialog is built the same way. The same guard runs before each action, with the same true-means-abort meaning. The one odd case is the home menu item, which calls `isSearching()` and then `finish()`, and `finish()` calls `isSearching()` again. That double call was already there, and it is no concern of this rename.

Testing is mostly a compile check plus a quick manual pass. While a search is running, tapping auto-search, clear or select should show the message and do nothing. The back/home action should stay on the screen, and readme should still open. When idle, each button should act normally and home should close the activity. The storage dialog should still show and dismiss normally.